Cancelling a transfer only stops a single-file copy. When a folder is being copied, the cancel request sends the cancellation notice, but the folder copy and the service keep working. Cancel should halt whatever copy is in progress, folder copies included, so users can actually abort them.

Right now the TRANSFER_CANCEL branch of onStartCommand sets downloadIsCanceled on copyFile when copyFile is non-null, then sends code 7. Nothing touches copyFolder, and the service's own downloadIsCanceled field is left alone. So a folder copy runs to the end, and any loop in the service that checks its own flag, probably the one that moves from item to item, never sees the cancel. I also need to confirm that copyFolder has a cancel() method that stops its file loop and any copier it holds. If it lacks one, that has to be added in the same change.

I call copyFolder.cancel() and do not poke a field, because a folder copier probably has nested state that needs stopping together. I keep the null checks, since either copier may be missing. The service flag is set every time. Whether onStartCommand clears that flag when a later copy starts still needs a look, or a cancel could stick across copies. A test should start a folder copy, send TRANSFER_CANCEL, and check that the folder copy stops, code 7 is sent, and a cancel with no copier running does not throw.